The photo editing fragment does not compile. It refers to a profile gallery photo type by a `$`-joined name that no class answers to. The gallery code needs to reference the real nested photo type so the screen builds and still loads the user's existing photos.

The fragment imports GetProfileResponse$Profile$Image and declares the gallery array from profile.getPhotos() with that type. In source, `$` is just an ordinary identifier character. So javac looks for a top-level class with that exact name. The photo type is actually Image, nested as a static class inside Profile, which is nested inside GetProfileResponse. The import and the declaration therefore cannot resolve.

My fix is to import GetProfileResponse itself and write the type as GetProfileResponse.Profile.Image. I could import the nested Image directly, but a bare name like Image is vague in a fragment full of view and photo code. The qualified form keeps it clear that the type belongs to the profile response. The null check on gallery and the loop over its length stay as they are.

Similar `$` references, such as Profile$Params in the Dagger factories, need the same fix. The rest of the project still needs a look for others. The test is that the module compiles and that the gallery still fills from getPhotos().